In AiViewModel, two local variable names mislead the reader. A ChatInfo object used to mark the conversation read is named as if it held a message. A gift's serialized JSON is named as though it were a GIF. Rename them so the code reads accurately, with no change in behaviour.

In the read-marking path, I build a ChatInfo, set its type to 1 and its id to msg.userID, and pass it to ChatManagerKit.markMessageAsRead. The local is called messageInfo, which invites confusion with the MessageInfo named info right above it. I'll call it chatInfo to match its type. In the gift-sending path, gifMsg holds the Gson JSON string of giftMsg before buildCustomMessage wraps it. The name reads like an animated image, and that is easy to confuse with giftBean.gif a few lines below. giftJson describes what it actually is.

Both variables are local and used only within their own blocks, so nothing outside these methods needs to change. I'm keeping the existing var declarations rather than tightening them to val, so the change stays a pure rename. No test is needed beyond confirming it still compiles, because the values passed along are identical.